Our API classes build Volley string requests with a bare integer `1` as the HTTP method, as in `getGpsLocation`. A reader has to know Volley's internal numbering to see that this means POST. Callers should state the method by name so the intent is obvious and stays easy to review.

In `GpsLocationApi.getGpsLocation`, the `StringRequest` is built with the literal `1` as its first argument. In Volley that value is the POST method, and the endpoint is meant to be posted to, so the behaviour is right. The code just doesn't say so. The same magic number appears in the other request classes in this package, including `LibraryApi`, `BusRouteService`, `LoginRequest` and `PasswordService`. I'd rather fix them all together than leave the style mixed.

The fix is to pass `Request.Method.POST`, which means importing `com.android.volley.Request`. I'm not adding a local constant: Volley already exposes the named value, and a wrapper would only add another layer to look through. `Request.Method.POST` is defined as 1, so the wire behaviour does not change. The URL, listeners and parameters stay as they are. A test could build the request and assert that `getMethod()` returns `Request.Method.POST`. That pins the intent down without relying on the number.